Callbacks in the webview UI take a one-argument callback through the unclear project type k_2, which calls it with x. That holds callers such as SetFlagAction, ContentLambda, MainMenuContent and WebViewContent to a custom interface. They should accept the standard Kotlin Function1 so any ordinary lambda can be passed without an adapter, and callers should keep working as they do today.

SetFlagAction holds an action and a one-argument state callback typed as k_2. perform runs the action, then calls state.x with FALSE for kind 0 and TRUE for any other kind. Because the flag is set only after the action returns, a throwing action leaves state untouched, and I keep that ordering. The trouble is that k_2 is a custom interface. DispatchLambda implements it, as do other lambdas like u1.z_2, so every callback has to be one of these types rather than a plain Kotlin lambda.

I'll swap k_2 for kotlin.jvm.functions.Function1 on the field, the local in perform and the constructor, and replace x with invoke. Keeping k_2 and wrapping Function1 around it would leave two parallel interfaces, so I'm moving everything over together. DispatchLambda becomes a Lambda implementing Function1 with invoke. The ContentLambda cast, the MainMenuContent and WebViewContent fields, and any other implementers of k_2 need the same update, which still needs a check across the project. A test should confirm that kind 0 gives FALSE, other kinds give TRUE, and a throwing action never sets state.